With the "quick assists first" option on, sorting quick proposals can give inconsistent results. The assist only wins when compared directly with a quick fix, so mixed lists that contain other proposal types can come out in a different order each time, or make the sort fail. Assists should reliably rank just ahead of quick fixes, and all other types should keep their usual order.

Today, when fQuickAssistFirst is set, compare swaps o1TypePriority and o2TypePriority only when the pair is exactly QUICK_ASSIST against QUICK_FIX. Every other pairing uses the normal priorities. That breaks transitivity. If some type sits between QUICK_FIX and QUICK_ASSIST in the priority order, the assist beats the fix, the fix beats the middle type, and the middle type beats the assist. That is a cycle. A sort given such a comparator can produce orderings that depend on the input, and it may throw when it detects that the comparator's contract is broken. The swap is not a flaw in one branch. The problem is that the comparator treats the pair as a special case instead of giving each proposal a single fixed rank.

So I want each type to map to one number when assists come first. I double every type priority, which opens a gap below each slot, and give QUICK_ASSIST the value 2 * QUICK_FIX.ordinal() - 1. The assist then lands just ahead of the fix, and nothing else moves relative to anything else. This probably relies on the priorities being the enum ordinals, with lower values ranking first, which I should confirm where o1TypePriority is computed. Two assists now get equal priority and fall through to whatever tie-breaking comes after. A test should sort a list that mixes fixes, assists and the types in between, and check that the result is stable, transitive, and has assists directly before fixes.